The HTTP client setup in RetrofitManager calls OkHttp builder and dispatcher methods under short, unclear names that are not OkHttp's public API. The setup should use the library's real methods, be readable, and keep the intended behaviour: interceptors, retries, timeouts and per-host request limit.

The constructor builds the OkHttpClient through calls like c, d, l0, k, R0 and j0, then calls P().t(5) on the client. These names are unclear and do not match the public OkHttp builder. I can still work out their meaning from the arguments. Two take interceptor instances, one takes a boolean, three take a duration with TimeUnit, and the last call on the client sets an int limit. So these are addInterceptor and addNetworkInterceptor, retryOnConnectionFailure(true), a 12-second connect timeout, 10-second write and read timeouts, and dispatcher().setMaxRequestsPerHost(5). Write and read are both 10 seconds, so the values come out the same whichever way those two map.

For the interceptors, I put NetworkCheckInterceptor at the application level, so it fails before any connection attempt. SignInterceptor goes at the network level, so it signs each real request, including retries and redirects. The interceptor classes and other callers probably use the same odd names and still need a look. A test should build the client and check the timeouts, the retry flag, the per-host limit of 5, and which interceptor sits in which list.